Test Javadoc comments point at outside tracking material: "Issue 12" on the player test, "issue 10" on the account test, and "gaps.md §3 item 40" on one player test. Readers without that material cannot follow these references. The comments should describe only the behaviour under test, so they read on their own.

The class comment on PlayerTest begins with "Issue 12:" before saying it covers the player, its three tabs hosted from the intents it gives its TabHost, and the Wi-Fi-only setting. The Javadoc on catalogueTapPlaysThatLessonRecordsItAndMarksItWatched begins with a pointer to gaps.md §3 item 40, then explains the bug: the catalogue sent the chapter's id, so the play was recorded for the chapter's first lesson. Both pointers depend on context kept outside the test, but the sentences after them already say what is pinned down. I only need to drop the prefixes and capitalise what follows.

AccountTest's class comment has the same problem, with "(issue 10)" in the middle of its sentence, so I fix it the same way. Other test classes probably carry similar tags and still need a look. No behaviour changes, so no new test is needed. The existing tests only have to keep compiling and passing.